The unit process edit dialog's category combo offers no suggestions. The product system meta model always reports an empty list of process categories. It should offer the categories the meta model's process templates already carry, so users can pick an existing category such as "Strom" instead of retyping it.

Right now getProcessCategories builds an empty HashSet and returns it as a zero-length array. Nothing ever fills it, so any caller, probably the category combo in the unit process edit dialog, gets nothing. The meta model already holds processTemplates, each a UnitProcessTemplate with a getCategory. The fix is to walk those templates and collect each category into the set. A set removes duplicates. A HashSet gives no defined order, and I will state that in the javadoc rather than sort. Callers that need an order can sort on their own side. If a template has no category, null probably ends up in the set, and the dialog code needs a check for that. getMaterialCategories still returns null, and its comment should now say only that getProcessCategories returns an array.

A test should open the dialog on the shipped indexer.xml meta model and assert that the combo items include "Strom". It should also keep a category the unit process already has, such as "Netz", and confirm that OK leaves the comment and category unchanged.